The code that places text frames on the calendar page as stickers is full of explicit float casts. The values involved are probably already float, so the casts are noise and draw redundant-cast warnings. The positions, including the rotated bounds used for vertical text, should come out exactly as they do now, just without the clutter.

When a text frame has styleCode 6, the code works out rotated bounds for vertical text. It swaps width and height around the frame's centre and shifts the left and right edges by 4. It scales those bounds by scale and truncates them to int for drawable.setBounds. All other frames then go to textEditView.addDrawableSticker with scale * left and scale * top as their position. Each of those float values is wrapped in a (float) cast. That only made sense if left, top, width, height or scale were double. They are probably float now, possibly after a type change elsewhere that still needs checking, so the casts convert nothing.

I am dropping the casts and leaving the arithmetic alone. Division order, the -4 offset and the int truncation in setBounds all stay as they are, so the pixel results should not move. One risk: if any operand is still double, the code will stop compiling, and that is the signal to confirm the types. I am not adding a test of my own. Any check should confirm that a styleCode 6 frame and a normal frame get the same bounds and sticker position as before.